Coroutine launches in this click handler, and in similar handlers such as LoadRecordsEffect, go through a project-local BuildersKt helper with an opaque defaults call. I want them to use the standard kotlinx.coroutines launch directly, with the context and start mode written out, so the launch behaviour is obvious when reading the code. The location-permission flow must work exactly as it does today.

Right now, when either fine or coarse location permission is granted, the handler launches LocationPermissionCheck2 on this.scope. Otherwise it launches OpenAppSettings with the activity, and no location lookup starts. Both launches call coroutines.BuildersKt.launch$default with null, 0 and a mask of 3. As I read it, that mask means the context and start arguments both fall back to their defaults. That is hard to follow, and it depends on the local coroutines package rather than the library. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults, so each coroutine still runs in the scope's own context and is scheduled right away. I prefer spelling the arguments out over keeping the defaults-style call, because the explicit form says what it does. The permission check, the constructor arguments and the Unit return stay the same.

One thing still needs a look: whether this.scope, typed through the R2.CoroutineScope import, is really accepted by the library's launch signature. CoroutineScopeHolder stays imported from the local package. LoadRecordsEffect needs the same swap for its ServiceRecordSaver launch. I should search the project for any other launch$default calls so none of them keep using the old helper. A test should cover both branches. With either permission granted, LocationPermissionCheck2 runs. With neither granted, OpenAppSettings runs and no location lookup starts. In both cases the coroutine should start immediately.